In the engagement survey screen, the parameters and some locals in the methods that build survey pages, take JavaScript results, show errors and inject content into the page have names like str, str2, findViewById and replace. They say nothing about what the values hold, so a reader has to trace each call to learn that one string is the page URL and another a redirection URL. I want these methods to use names that say what each value is, with no change in behaviour. That matches the same cleanup in the related engagement card code.

The activity works now, but several of its methods read poorly. showPage takes str and str2. str goes into the fragment's arguments under the base url key and is later passed to setTitle. str2, when it is not null, goes to setUrl on the new WebViewFragment together with the result callback. onResultReceived parses str as a JSON object with surveyAnswer and isFinishLater fields. showError passes str either to the cloud error dialog or to showPatientErrorDialog. insertContent escapes str into a local called replace before wrapping it in an insertContent(...) call. The anonymous ValueCallback in the step-information code also receives a str it never uses.

Nothing here is broken. The problem is that the names carry no meaning, and in two places they mislead. A local View named findViewById sits right next to a call to the findViewById method. Java keeps method and variable names apart, so it compiles, but it reads as if the method were being referred to. A local named replace holds the result of String.replace, which blurs the line between the operation and the value it returns. The related engagement card activity and view model are getting the same cleanup (z becomes supportedCard or accepted, num becomes id, surveyId and so on), and this file should match them.

So I am renaming, and only renaming. In showPage, str becomes url and str2 becomes redirectionUrl, which fits how they are used: one is stored as the page URL and used as the title, the other is set on the fragment only when present. The view local becomes webLayout, after the web_relative_layout id it looks up. The onResultReceived parameter becomes result, showError's becomes message, insertContent's becomes content, and its escaped string becomes escaped. The unused callback argument becomes value. I could also tidy other things I notice nearby, such as the cast of the surveyAnswer element to JsonObject before it is stored as a JsonElement, or the engagementSurveyViewModel local that only copies this.viewModel. I am leaving those alone so this change stays a pure rename that is easy to review.

Parameter names are not part of a Java method's signature. The renamed onResultReceived and onReceiveValue still override the same interface methods, and callers of showPage, showError and insertContent pass arguments by position, so no other code has to change. I do need to check that no new name collides with a field or local in the same scope. In particular, url and message must not hide a field that the method body reads through an unqualified name. From what these methods use, they refer to this.webFragments, this.viewModel and getter calls, so that looks clear, but I will confirm it against the whole class.

Every use has to be renamed together. In showPage, url appears in both the bundle and setTitle, and redirectionUrl appears in both the null check and setUrl. If I miss one, it will not compile, rather than silently doing the wrong thing, which is reassuring. The order of the two replace calls in insertContent must stay exactly as it is, because backslashes have to be doubled before quotes are escaped, as its comment says.

Since behaviour should not move, any tests should pin down what is already there. insertContent should turn a"b\c into insertContent("a\"b\\c"). showError should show the closing dialog when there is no fragment stack or webFragments is null or empty, and otherwise go through showPatientErrorDialog. onResultReceived should pass the parsed answers and the isFinishLater flag to submitAnswer.